The websocket connection setup is built against an internal `socketclient.SocketClient` library, and its options class is used to configure transports and reconnection. The project needs to use the standard Socket.IO Java client instead, while keeping the same transport order and reconnection behaviour.

Today the connection builder in SocketIO takes a `SocketClient.Options`. It sets websocket with polling as the fallback, reconnection enabled, a 500 ms initial delay capped at 5000 ms, and `reconnectionLogging` turned on. Moving to the Socket.IO client means importing `io.socket.client.IO` and building `IO.Options` instead. The public fields for transports, reconnection, reconnectionDelay and reconnectionDelayMax carry over directly, so those values stay as they are. `IO.Options` has no `reconnectionLogging` field, so that setting has to go. I leave a short note in its place so nobody tries to add it back.

The builder's `addOptions` signature probably has to accept `IO.Options` now, and the builder and listener classes in other files need the same switch, which still needs a look. Dropping the logging flag may make reconnect attempts quieter, so logging may need to come from the connection listener. A test should check that the options reaching the builder keep the transport order and the 500/5000 delays.